The OSS upload code in PopFillProductDetailInfoV2Activity spells out the fully qualified name com.alibaba.sdk.android.oss.model.PutObjectRequest every time it appears, in the type arguments of both callbacks and in every override signature. The result is long lines that are hard to scan and that break the file's normal pattern of using imports. I want the upload callbacks to refer to the type by its simple name, with exactly the same behaviour, so the code is easier to read and maintain.

The upload helper builds an ALiYunOssUploader and passes uploadFileToOss two anonymous objects. One is a MyOssProgressCallBack, whose onProgress reports status 3 with no URL. The other is a MyOssCompletedCallBack. Its onFailed reports status 2 and shows a failure toast, and its onSucceed reports status 1 with response.url and shows a success toast. Each callback runs on the UI thread through runOnUiThread. The generic parameter and every request parameter are written as com.alibaba.sdk.android.oss.model.PutObjectRequest. Nothing is wrong at runtime; the code is just noisy.

I will add an import for com.alibaba.sdk.android.oss.model.PutObjectRequest next to the existing imports and use PutObjectRequest everywhere in these callbacks. A typealias or a small wrapper type would also shorten the lines, but a plain import is the usual Kotlin idiom and matches how the file brings in every other type. I still need to check the rest of the file for another PutObjectRequest, or any other simple name that the new import could shadow or collide with. I also need to find any other fully qualified uses of the same class that should be cleaned up in the same way.

Nullability must not change: onFailed keeps PutObjectRequest?, and onProgress and onSucceed keep the non-null type. Otherwise the overrides would stop matching the callback interfaces. There is no change in behaviour to test. The check is that the file compiles and that an upload still reports statuses 3, 1 and 2 and shows the same toasts.